The two overloads of `download` in DownloadManager that take a cover flag and a suffix name their suffix parameter `s`. Callers and readers can't tell what it is without reading the body. It should be named for what it carries, and the download behaviour should stay exactly the same.

Both `download(String url, boolean isCover, String s)` and the overload that also takes an `OnDownLoadObserver` copy `isCover` into the field with `this.isCover` and copy `s` into the `suffix` field by plain assignment. Each then reads `download_start` from shared preferences into `isStart` and delegates. The one-letter name hides what the argument means. I'm renaming it to `suffix` to match the field it feeds, which is the same way `isCover` is already handled.

Once the parameter is called `suffix`, it shadows the field. A bare `suffix = suffix` would only assign the parameter to itself, and the field would silently keep its old value. So both assignments have to become `this.suffix = suffix`, in both overloads. That is the only real risk in this change. The same kind of cleanup is happening elsewhere, for example `id1` becomes `viewId` and `file1` becomes `dbFile`. A test should confirm that after each overload is called, the manager's suffix field holds the value that was passed in.